Opening the trade board screen with a requested page position does not reliably land on that tab. The page jump seems to happen before the pager and tabs are set up, so it is lost. Separately, when an error message is shown twice in quick succession, the second one can disappear early because the first one's automatic hide still fires. Each error should stay visible for its full time after it was last shown, and deep links to a specific tab should open on that tab.

Two timing problems sit in this activity. In the error display path, each call builds a fresh main-looper Handler and posts a hide after 2000 ms. Nothing cancels earlier posts, so if an error is shown, and another follows a second later, the first hide fires and takes down the newer message after only about a second. I'll keep one handler as a field and, before posting, clear whatever is pending on it, so only the latest hide survives. Tracking a single Runnable and calling removeCallbacks on it would also work, but clearing the whole queue is simpler and fine because the handler exists only for this purpose. I should check whether any other code reaches that handler before relying on the blanket removal.

For the page extra, the goToPage call currently runs right after the block that kicks off the pager setup. That setup probably runs off the main thread (it posts setupWithViewPager through runOnUiThread), so goToPage likely runs before the adapter exists and the selection is dropped. I'll move the extra check into the same try block, after the adapter is set and the tab linking is posted, so it only runs once the pager is built. If setup throws, it is skipped along with everything else in that block. I still need to confirm that goToPage behaves correctly when called from that context, and that it runs after the posted tab linking rather than racing it.

A test should show two errors less than 2000 ms apart and assert the layout stays visible until 2000 ms after the second. A second test should launch with PAGE_POSITION_EXTRAS and assert the pager ends on that index.